The web tabs (网页 on the home screen and the 外链 tab under 频道) answer a page's login-check request (xkyvote://checkuserlogin) by loading the given callback address with the user's site, device and page-sign parameters added. They do this for any host the page names. Only callbacks on the tab's own server should be loaded and signed. A callback on another host must not be loaded with those parameters. This matters because the user and device details should reach only the app's own pages.

In NewsWebViewFragment, the login-check handling takes the callback as rawUrl, splits it on "?" and then on "&" into signParams. If that list is non-empty and needLoginCheck is set, it calls buildSignedUrl for a logged-in user. Splitting a string gives at least one part unless it holds only separators, so the size test barely filters anything. Nothing here looks at the callback's host, so a page can name any address and get it loaded with siteID, deviceID and pageSign attached.

My fix is to add a host condition to that same test: sign only when WebViewUtils.isAppPage(rawUrl) holds, meaning the callback is one of the app's own pages. The check belongs at the point where signing is decided, not inside buildSignedUrl, so the existing login and not-logged-in branches stay as they are for own pages. I still need to look at what the flow does with a foreign callback once it skips that branch; the test only requires that the foreign address is not loaded. HomeWebViewFragment handles the same scheme, so it needs a look as well and probably the same guard.

The test opens each tab in turn: 网页 for HomeWebViewFragment, then 频道 and 外链 for NewsWebViewFragment. It idles until the WebView has loaded a page and takes that page's scheme and host as "own". It then sends the web client a checkuserlogin request whose callback is on another host and checks that this host was not loaded. Next it sends one for vote.html on the own server and checks that the loaded URL starts with that callback followed by "&siteID=", and contains "&deviceID=" and "&pageSign=".